BlackBoxDSChartShowActivity calls RxJava through unclear package names and one-letter operators, not the standard io.reactivex API the project uses elsewhere. It should use the standard RxJava classes and named operators, so it builds and reads like the rest of the code.

Right now the replay setup chains `PinResponse.prepareReplayData(iconGroups, maxDataStreamHistoryData)` through `.j(Schedulers.a())` and `.e(AndroidSchedulers.mainThread())`, then subscribes an `Observer<Boolean>`. `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` come from `i.b.*` packages whose names are unclear. The comment states the contract: results arrive on the main thread, `showFragment` runs only from `onNext`, and `onError` only logs. Other activities, such as `DiagModuleActivity`, already import `io.reactivex.Observer` and `Disposable` and are moving to the named operators too. I'm aligning this file with them.

I'm switching the imports to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. The chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I'm choosing `io()` because this is background data preparation. Adding only aliases for the short names would keep the code hard to read. `prepareReplayData` probably needs to return an `io.reactivex` type for this to compile, and that still needs a look. A test should pin down three things: the preparation runs off the main thread, `onNext` delivers on the main thread and shows the fragment, and an error shows nothing.